The game detail screen talks to its download and video-cache libraries through calls with unclear single-letter names such as `f.i.b.b.o`, `M()`, `j(...)` and `a?.j`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' own readable public API, with the same behaviour: restoring saved downloads, proxying video URLs, and showing the right download button.

Right now the activity does three things through these unclear calls. On start it launches an IO coroutine that passes `DownloadManager.getInstance().M()` into `f.i.b.b.o`. From the way it is used, this probably reads every stored download record and restores the tasks. When a video cover loads, it gets a playable URL from `proxy.j(imageUrl)`. When the game list is empty, it looks up a task with `f.i.b.b.c().d(url)` and shows the download button if the task exists and `task.a?.j` is not -1. I read these as the OkGo/OkServer download API and the video-cache proxy server, so I will call them by name: `OkDownload.restore(DownloadManager.getInstance().getAll())`, `proxy.getProxyUrl(imageUrl)`, and `OkDownload.getInstance().getTask(url)` with `task.progress?.status != -1`. The imports move to `com.lzy.okgo.db.DownloadManager` and `com.lzy.okserver.OkDownload`.

The null handling has to stay the same. A null task or a null progress must still go the same way it does now, which the safe call plus the -1 comparison keeps. Restore stays on `Dispatchers.IO`. `MyApplication` has to change its helper type to `HttpProxyCacheServer` so that `proxy` has `getProxyUrl`. `binding.videoPlayer.T(...)` still uses an unclear name; I leave it alone for now, and it still needs a look later. A test should check three things: stored tasks are restored on launch, a URL with an existing task whose status is not -1 shows `download` and hides `download1`, and the player gets the proxied URL.